In ValuesView, two operations that update the backing snapshot map make a throwaway lookup of the current snapshot before taking the global lock, only to make sure the snapshot system is set up. That lookup is unneeded work. Make the pre-lock step do only the required initialization.

Two code paths in ValuesView follow the same shape. Each reads the head with map.getFirstStateRecord(), calls Snapshot.Companion.getCurrent() and discards the result, and then enters synchronized (SnapshotKt.getLock()) to pick the current snapshot and write the record. The only reason for the discarded call is its side effect: it forces the snapshot globals to be initialized before we block on the lock. Resolving the current snapshot is more than that purpose needs. It probably does thread-local and global lookups whose result the locked block computes again anyway.

I'll replace the call in both places with SnapshotKt.getSnapshotInitializer(). Touching it only triggers the one-time setup and does nothing else. I keep it in the same spot, before the lock, so the ordering guarantee stays as it is. The logic inside the synchronized block stays untouched. Both sites have to change together so they stay consistent. A test should check that these value-view mutations still work on a freshly created map, and on a thread that has not used snapshots before.